The view binding classes in the authentication module look up their child views through an `EditTextBinder` helper. The helper is imported from several different packages (`binding`, `bindings`, `viewbinding`, `views`), and its method is called as `findChildView`, `findChildViewById` or `findView`, depending on the file. This is inconsistent and confusing. A class named for edit text is also being used for every view type. All these bindings, including the personal identity upload screen, should do their child lookups the standard way provided by the view binding library.

In `ActivityPersonalIdentityUploadBinding.bind`, each required child (`iev_name`, `iv_back`, `iv_front`, the four front/back title and content TextViews, and `tv_save`) is fetched with `EditTextBinder.findChildView(rootView, id)` from the `binding` package. If the result is null, the code breaks out of the `missingId` block. The other binding classes do the same thing, but they do not all import `EditTextBinder` from the same package or call it by the same method name. So the name covers what are probably several separate helpers. The name also suggests it is only for edit text, yet it is used for ImageViews, RecyclerViews and custom widgets. I have not confirmed that these helpers all behave identically, and that still needs a look.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns the typed view or null. That fits the existing null checks and the `break missingId` flow with no further edits. I plan to import it in each binding and replace the calls one for one. I am not going to standardize on one of the homegrown `EditTextBinder` variants. Picking one would still leave a misnamed helper and would mean choosing between packages that disagree. The order of lookups stays the same, so the first missing id reported in the exception does not change.

The same swap has to happen in `ActivityMultipleCertBinding`, `AuthenticationFragmentLicenseInfoBinding`, `ErrorCompanyViewBinding`, `ActivityUploadBinding`, and probably more bindings elsewhere. After that, it is worth checking whether any `EditTextBinder` classes are left unused. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a required id is absent, bind still throws and the exception names that id.